Leaving the video recording screen soon after opening it can crash the app or leak resources. The delayed asset-copy step can still start after the user has left, its progress dialog can stay attached to a dead window, its completion handler can touch a view that no longer exists, and the recorder is never released when the view goes away. Leaving the screen at any moment should be clean, with no crash and no orphaned dialog or recorder.

Right now copyAssets creates a local Handler and posts a runnable that starts CopyAssetsTask 700 ms later. Because the Handler is local, onDestroy has no way to cancel that pending runnable, so the task can start after the fragment is gone. onDestroy cancels copyAssetsTask only if it is non-null, which it isn't until the delay elapses. Even after cancelling, the progress dialog the task shows is left up, which probably leaks the window. In onPostExecute the task only checks that the weak fragment reference is alive before calling videoRecordView.setFaceTrackModePath(). The view can already be gone while the fragment object still exists, because onDestroyView unbinds the views. onDestroyView also never tears down the recorder.

I'll promote the Handler to a field (keeping the existing name handel) and call removeCallbacksAndMessages(null) in onDestroy so the delayed start is dropped. I'll give the task a small helper that dismisses progressBar only if it is non-null and showing, and call it after cancel. Simply calling dismiss would fail when progressBar is null. onPostExecute will also require fragment.videoRecordView to be non-null. onDestroyView will call videoRecordView.destroyRecorder() before super and unbind, while the reference is still valid. Tests should pin down two exits: leaving within the delay, where the copy must never start, and leaving mid-copy, where there must be no crash and no lingering dialog.